Callbacks in the UI code are typed with unclear names such as rq0, gr0 and cr0, and they return a w23.a marker. That makes signatures hard to read and hard to match against Kotlin callers. Callback parameters and results should use the standard Kotlin function interfaces and Unit, so the contracts are plain.

LoginClickLambda implements rq0 and holds onLogin as a gr0. When loginState.inProgress is false, it calls onLogin with the email and password values, then returns w23.a. Judging by use, rq0 is a no-argument callback, gr0 takes two arguments, cr0 takes one, and w23.a is the unit value. I map these to Function0, Function2, Function1 and Unit.INSTANCE. The behaviour stays the same. Only the declared types change: the class implements Function0<Object>, and the field and constructor take Function2.

The rename has to happen everywhere at once. Otherwise casts such as (rq0) in ComposeScreens, ScreenLambda and StartActivity would no longer match the parameter types. I could keep the old interfaces and extend them from the Kotlin ones, but then two names would exist for the same thing, so I replace them outright. The other users of rq0, gr0, cr0 and w23 still need a search, and so does any other class that implements them. A test should check three things: a click calls onLogin only when no login is in progress, it passes the current email and password, and it returns Unit.INSTANCE.